When the wallet refreshes a payment account's balance, or fetches the account without refreshing it, the balance it returns leaves out which payment account it belongs to. JavaScript callers cannot tell which account a balance is for. The account URI should come back with every balance.

The balance model keeps the account URI in a field named accountUri, but its accessors are getPaymentAccountUri and setPaymentAccountUri. A comment on that field says getters are looked up by field name, so the field is written only if a getAccountUri or isAccountUri accessor exists. No such accessor exists, so the serialized balance map has no URI entry. One fix is to add an accountUri getter, but the public accessors already call it paymentAccountUri, and the key callers would expect matches those names. So I rename the field to paymentAccountUri and let the existing accessors read and write it. The comment goes away with the old field.

In PaymentAccountJobsTest I check both paths, refreshPaymentAccountBalance and retrievePaymentAccountWithoutBalanceRefresh. Each should pin that the accountBalance map's paymentAccountUri equals the URI passed in: bank for one call, card for the other. That works next to the existing checks on availableBalance and availableCredit.